The search results screen's pager adapter extends a class called `l` and overrides a method `a`, neither of which is a recognisable AndroidX name. The screen should build against the standard AndroidX fragment pager adapter so it compiles and stays readable and maintainable.

Right now `SearchResultPagerAdapter` in `NewSearchResultActivity` extends `androidx.fragment.app.l` and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `l` and `a` are meant to be. Judging by how they are used, they correspond to `FragmentPagerAdapter` and its `getItem(int)`. So I am switching the import and the superclass to `FragmentPagerAdapter`, and renaming the override to `getItem`. The body stays as it is, so each position still returns the same fragment from the list. The activity extends `BaseFragmentActivity`, which lives in `com.health.liaoyu.app.ui.activity.base` rather than this package, so it probably needs an explicit import to resolve.

The same pattern of `l` with `a` appears in other pager adapters, such as `FunsListActivity`, `ShopEvaluateActivity`, `FavoriteActivity`, `BirthHomeFragment` and `MyFavouriteActivity`, and they need the same treatment to compile. I am not switching to the state-saving adapter here, because nothing suggests a change in lifecycle behaviour is wanted. A test should check that the adapter returns the fragment at each index, and that the title and count stay consistent with the titles list.